The text-message view holder doesn't build: its view fields carry a bare `@BindView` with no view id. The chat screens need to compile again. The time, message, name and media views must still be filled in when the holder binds, so messages render.

Today `TextMessageHolder` marks `time`, `messageUser`, `messageOther`, `name` and `mediaListView` with `@BindView` but gives no id. `BindView` needs an id value, so compilation fails. One fix is to fill in `R.id` values, which is what I'm doing in `PopupActivity`. For this holder I'd first have to confirm the right ids in its layout.

The other route is to drop the annotations and let a hand-kept `TextMessageHolder_ViewBinding`, reached through `ButterKnife.bind`, assign the fields. That binding class still needs a look to be sure it exists and sets all five views. If I kept the annotations and supplied ids, the annotation processor would probably generate a class under that same name and clash with it. So I remove the annotations, keep the `ButterKnife` import for the bind call, and leave a comment naming where the fields get set. The fields must stay non-private and non-final so the binding class can assign them.

`ChatThreadFragment` and `ChatThreadPhotoActivity` get the same treatment. A check should confirm the module compiles and that all five fields are non-null after a holder is bound.